When a member code is scanned on the member lookup's scan screen and the user leaves that screen before the member code service answers, the late answer still gets handled. It should be ignored. The user should stay where they went and see no stray dialog.

In MemberScanFragment, the callback for a scanned member code stops the camera. It then goes on to handle the result: on success it calls completeBlock.didDecodeBarcode, and otherwise it probably shows an error. It does this whether or not the fragment is still attached. If the user presses back while the lookup is in flight, a slow failure then acts on a fragment that is gone. That can pop a dialog over the previous screen or try to navigate from a detached fragment. The narrowest fix is to return early once the camera is stopped, when getActivity() is null. I keep the camera stop before that check so the scanner is still released. I could cancel the request when the user leaves, but I'd need to look at whether the request layer supports that. The guard covers both the success path and the failure path.

The test opens member lookup and enters the scan screen. It points wx_pay_shopid_test_url at a local ServerSocket that accepts but never replies, then feeds a code and presses back. Closing the socket makes the failure arrive after the user has left. After an idle wait, the top fragment must be the lookup screen, and no dialog may be showing.